Group chat messages never show as delivered. The server acknowledges each packet by its id, but the group row is only written after every packet has gone out, and with whichever id the last send returned, so early acks find no row and the ids don't line up. The group is also recorded under the account username instead of the login actually used for chat. A group message should be stored under the chat login with one id that every member's packet carries, so acks can update it.

In the activity-result handler for request 100, the local user comes from the "username" preference, which is not the identity chat runs under; the chat login is the call prefix followed by the SIP account. When packets go to each member, msgid starts null, so the first packet has none. Each later packet gets the id the previous sendPacket_Voice_Msg call returned, and only after the loop does SaveMsgGroupToDb store the row, with the last returned id. An ack for any packet can arrive before that row exists, and acks for earlier packets carry ids that were never saved.

I want to generate the id up front with chat_session's helper, which I'm widening from private. I'll store the group row with it before the loop and put the same msgid in every member's map. A single shared id is what lets the row match any member's ack, and saving first removes the race. The broadcast screens and the forwarding screen have the same store-after-send order, so they move to the same pattern. Inside xmppsetting, the packet should go into resendmap before connection.sendPacket. I should confirm that sendPacket_Voice_Msg uses the map's msgid as the packet id.

On edge cases: if the member lists pair to nothing, the row is still saved, now with a real id rather than null. The "none" guard needs a look, because with a non-empty call prefix a missing SIP account no longer produces exactly "none". A test should check that every packet carries the saved id, that an ack for any member updates the stored row, and that the group owner is the prefixed SIP account.